The characteristics test for a patrimoine is still a debugging probe. It opens the read-only screen and then the edit screen, prints the view tree and the toolbar menu to the console, and asserts nothing. Also, CarteTest still calls its dump helper. Screens E8 (view characteristics) and E9 (record characteristics) therefore have no real coverage. What I want is a set of tests that check the shown values by catégorie and, for editing, a numeric value, a multi-choice, saving, the relevé history, a photo used as a file value, and adding a new élément under an existing one.

Right now `lecture()` goes from the relevé list to the patrimoine form for id 301 and clicks the Caractéristiques menu item. It then opens the read-only characteristics screen, calls `waitUntil(() -> true)`, goes into edit mode, and dumps the decor view and the toolbar menu items with `System.out`. The static `dump` helper exists only for this exploration. CarteTest uses it as well, so it can't go away until CarteTest stops depending on it. CarteTest is being rewritten with real assertions anyway, so I can drop `dump` here.

To replace the probe, I'll first factor out the path to the read-only screen as `lectureDe(id)`, using the shared `menu` and `next` helpers from Ecrans. E8 then comes down to reading rows. Each characteristic is a LinearLayout inside `caracteristiques_form_LinearLayout`, and its label TextView reads "libellé : ". A `ligne(activity, libelle)` lookup keyed on that label is sturdier than indexing children, because the order depends on catégorie and modèle. For 301 I assert Surface 2450, Énergie Gaz and Température de départ "65 °C". Those values have to come from the test server fixtures, so the fixtures need a look to make sure these characteristics exist.

E9 covers editing. The field inside a row can be nested (EditText, MultiSpinner, ImageButton), so `champ` searches recursively by type and does not descend into TextView subclasses. I set Surface to 2500. Then I open the Usages MultiSpinner, check the first two items in its AlertDialog, and confirm. After Enregistrer I check the stored values in the repository and not the UI. Value 501 should hold 2500, compared with `BigDecimal.compareTo` so scale doesn't matter, and its state should be `EntityState.Modified`. Characteristic 144 should hold two list entries. The history menu acts on the selected row, and selection happens on touch, so I dispatch an ACTION_DOWN on the Température row before using menuItemReleve. The RecyclerView inside the dialog's custom panel should then hold two entries. That count depends on the fixtures too.

For the file-valued Plan (characteristic 143), the image button starts PieceJointeActivity for a result. I drive that activity directly. `chooseFile` launches a chooser whose initial intents include a camera intent with an EXTRA_OUTPUT URI. I write a few JPEG marker bytes to that URI so a real file exists, hand the chooser result back, and press OK. PieceJointeActivity should then finish, and its result goes back to the characteristics screen. I expect a `pieceJointeId` on the stored value, and the row text after the label should start with "photo_". That prefix depends on how PieceJointeActivity names camera files, which I still need to confirm.

The last check is Nouvel élément on 304. I pick the first entry in the dialog's `list_view`, follow the started intent, and load the new patrimoine. Its `patrimoinePereId` should be 304 and its libellé "Compteur d'eau".

Edge cases: `champ` swallows the AssertionError from a subtree that doesn't match and keeps searching, and it throws only when nothing matches at all. The `valeur(activity, id)` helper always reads patrimoine 301, which is enough for the saisie and photo tests. The class comment should now say view (E8) and record (E9).